Handing an institution over to another member doesn't reliably work today. On the member screen, confirming the authorize action on a person should make that person the creator and drop the current owner's creator status, and the member list should then reflect the server. Nothing guards this flow, so it can break unnoticed and leave an institution with the wrong owner or with two. I want the transfer to work end to end and stay covered.

In `YdjgMemberNormalFragment`, the request callback already calls `isNetworkAvailable()` on one path, and a comment there says this is to match the server. It doesn't do so on `onLoadSuccess`. After a successful action, the member list probably keeps showing stale rows, such as the old owner still marked as creator. I'm overriding `onLoadSuccess` to call `super` first, then the same `isNetworkAvailable()` call the other path uses. I'm reusing that existing call rather than adding a separate refresh routine, so both paths resync the same way. Whether other files in the transfer path need matching changes still needs a look.

The test should drive the real flow. It opens the institution and goes through `R.id.bmgl` into `NewTyjgMemberManageActivity`. It taps `jgcy_manager` and follows into `NewTyjgMemberPersonActivity`. In `single_rv`, it checks that the first row's `authorize_nick` is "李娜". It taps that row's `sq` and confirms the dialog with its positive button. After settling, it reads the first stored `institution_members` record. It asserts that `normal_member[0].is_creator` is 1 and `admin_member[0].is_creator` is 0. Checking both fields matters: a half-applied transfer would otherwise pass, with two creators or none. The test class also needs the import for `NewTyjgMemberPersonActivity`.